Parameter null checks across the codebase go through an unclear helper: `to.Intrinsics.r` in some classes and `stdlib.Intrinsics.v` in others. Both take the name first and the value second. That makes the checks hard to read and easy to get wrong when edited. CampaignReminderHandlerImpl uses the `to.Intrinsics.r` form in its constructor, `observeCampaignReminder` and `addReminder`. We want every parameter check to use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` with the usual argument order, so that the checks look the same everywhere and are readable.

In CampaignReminderHandlerImpl, the constructor guards `watchdog` and `dateParser` with `to.Intrinsics.r`, passing the parameter name string first and the object second. `observeCampaignReminder` does the same for `campaignId`, and `addReminder` does it for `activity` and `campaignId`. Other parameters, such as `campaignService` or `fragment`, are not checked, and I leave them that way. The goal is to rename and reorder the existing checks, not to add new ones. The unclear single-letter helper hides what each call does, and the name-then-value order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`.

This class calls the helper fully qualified rather than through an import. So I write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the name second, and keep the same name strings so that any resulting exception message stays the same. The other files in the sweep import the class and also change `stdlib.Intrinsics.v` and the expression-value helper `q` to `checkNotNullExpressionValue`. Nothing in this file needs that. I could wrap the old helper instead, but that would leave two spellings of the same check. Using the Kotlin runtime class directly probably only needs the kotlin stdlib on the classpath, which is worth confirming. Any remaining uses of `to.Intrinsics` elsewhere still need a look before the old helpers can go.

The order matters. Swapping the arguments by mistake would still compile only for the String parameter `campaignId`, since the second parameter is declared as String, but then the name string would be the value checked. A test should call the constructor with a null `watchdog` or `dateParser`, call `observeCampaignReminder` with a null `campaignId`, and call `addReminder` with a null `activity`. Each call should throw immediately, and the message should name the right parameter. Non-null arguments should pass through without any change in behaviour.